When `Trace.startLogging` gets properties it can't apply, such as an entry with an empty key, tracing can still end up switched on. That leaves logging half-configured. If the settings fail to apply, tracing should stay off.

`Trace.startLogging(Properties)` probably turns tracing on before or while it applies the individual settings. If one entry is malformed, for example a property with an empty name set to "true", applying it fails, yet `Trace.isTraceEnabled()` still reports true. I still need to check the exact order inside `startLogging`. The likely fix is to finish applying the settings first and enable tracing only after that succeeds. If applying fails partway, the code should restore the disabled state rather than leave the earlier entries half-active. Catching and ignoring the failure per property would hide the bad configuration, so I'd rather refuse the whole set.

The test in `BaseTraceSettingsTest` builds a `Properties` with an empty key mapped to "true", calls `startLogging`, and asserts that `isTraceEnabled()` is false. It calls `stopLogging()` in a finally block so that global trace state doesn't leak into other tests. Callers elsewhere, such as `JDialogTraceSettings`, may need a look to see whether they rely on the current behaviour.